The map screen's journey test opens the listing by clicking the list button's view directly by its id, while a separate, standalone test opens the map again just to check that tapping the "列表" word opens the second-hand homes list. That duplicates setup and checks the same path two ways. The longer journey should open the list the way a user does, by tapping the visible "列表" word. It should also keep its price-filter assertions on the started intent, so the separate test is no longer needed.

Right now the long map journey test sets the price to 500-1000万, waits until the district counts read "浦东3 徐汇3 静安2 长宁0", and then calls performClick on R.id.list_img. It then checks that the next started intent targets SecondHandHomeActivity and that its save_search extra starts with "tp*500,1000|1". A performClick on the view works even when that view is hidden or covered. Meanwhile h1TheMapsListWordOpensTheList opens a fresh map, waits for 4 markers, taps the word "列表" through Screens.tap, and only asserts the target class. So the user-level tap is tested once without any filter context, and the filter-carrying path is tested without a real tap.

I want to merge these. In the journey, I'll get the decor view and use Screens.tap with Screens.withText(screen, "列表") in place of the id click. Then one test proves that the visible word opens the list and that the list receives the chosen price range. The journey already creates a `screen` variable later, for the 户型 taps. I'll move that declaration up to where the list tap happens and drop the later declaration so the name isn't declared twice. The decor view is the same window's, so the later taps are unaffected.

With the journey covering it, h1TheMapsListWordOpensTheList only repeats a weaker check and can go. One thing still needs a look: whether "列表" appears anywhere else on the map screen. If withText matched a different view first, the tap would land in the wrong place. The class and save_search assertions would probably catch that, though.